Callers that need hot words for a client request must each build the API request themselves and deal with the raw call result. I want one way to ask for a request's hot words, as a flow, filled in from that request's placement and app config. A failed or empty response should surface as an error rather than a silent null, so the error handling can react to it.

Today the companion object builds the `HotwordApi` service through `ApiCall.create(HotwordApi::class.java, …)` against the `search_api_base_url` string. Nothing turns a `ClientRequest` into a `HotwordRequest`, so every caller repeats that mapping and has to read the response by hand. I'll build the service directly with `Retrofit.Builder`, using that base URL and a `MoshiConverterFactory` (fed from `JsonHolder.getGson()`), so the response body is deserialized into `HotwordResponse`. Then I'll add a `generate` extension on `HotwordApi` that returns a `Flow<HotwordResponse>`.

Inside the flow I take `placementId` from the request. The count is the first placement's `plcmtcnt`, or 0 when the config has no placements. The config's `typeTag` goes along too. I call `fetchHotwords(...).execute()` and emit the body. If the body is null, as on a non-2xx response, I throw `HttpException(response)`. A malformed body probably fails as a Moshi `JsonDataException`.

The other file now imports both exception types, so its error mapping probably needs to cover them; I still need to check that. `execute()` blocks, so callers must collect this flow off the main thread, and I should check they do.

Tests should cover four cases: a 200 response emits the parsed response, an error status throws `HttpException`, empty placements send a count of 0, and the type tag and placement id reach the request unchanged.